In the watch report feed, deleting a moment sometimes removes the wrong entry. This happens when the list changes, for example through a refresh or a page load, between opening the delete dialog and the server confirming the delete. Paging can also go wrong: a late reply for an old page gets appended, and a failed load-more leaves the page counter advanced with no failure shown. Deletes should remove exactly the chosen moment, and pagination should stay consistent under slow or failed responses.

Right now `httpDeleteDynamic` reads the id from `dynamicAdapter.getItem(position)` when the request is built. In `onSuccess` it calls `dynamicAdapter.remove(position)` with that same index. If the data has been replaced by `setNewData` or extended by `addData` while the request is in flight, that index may point at a different moment, or past the end of the list. I capture the `DynamicPersonalBean` up front and use it for the request id. On success I look up its current index in `getData()` and remove it only if it is still there (index >= 0). If a refresh already dropped it, nothing happens. Matching by id would also work, but `indexOf` on the captured reference is simpler. The catch is that after a refresh the new list probably holds fresh objects, so the stale item simply won't be found, and that is the result I want.

In the list callback, the non-refresh branch appends whatever comes back. I compare the request's local `page` with the activity's current `page` and drop mismatches. `onError` currently has no branch for page > 1 at all. For those failures I roll the field back to `page - 1` and call `loadMoreFail()`, but only when the failing request is still the current page. Otherwise the error is stale and is ignored. Page-1 errors still fall through to the existing refresh-stop handling.

Tests should cover three things. A delete that completes after a refresh must leave the new list untouched. An out-of-order page reply must not be appended. A failed load-more must leave `page` decremented and the adapter in the failed state.